AspectRatioLimitedCrop is a Glide transformation that clamps images to a minimum and maximum aspect ratio. Two instances with different limits currently look identical to Glide's caches, so an image cropped with one pair of limits can be served back for a request that uses another pair. The wrong crop then shows up from the disk or memory cache. Each distinct pair of limits should be cached separately, and instances with the same limits should still share cache entries.

Today updateDiskCacheKey feeds only cacheKeyBytes, a constant string encoded with Key.CHARSET, into the digest. equals returns true for any AspectRatioLimitedCrop, and hashCode is just cacheKey.hashCode(). The doc comments say outright that this sharing is intended. That is the bug. Glide builds its resource and memory cache keys from the transformation's disk key and its equals/hashCode, so a crop made with one minAspectRatio/maxAspectRatio pair is reused for any other pair.

The fix is to make all three depend on the limits. For the digest, I'll append both floats as raw bytes: an 8-byte buffer with putFloat for min and then max, keeping the constant prefix. Raw bytes avoid locale or formatting problems that a string conversion might bring. For equals I'll use Float.compareTo rather than ==. It then stays consistent with Float.hashCode in how it treats NaN and 0.0 versus -0.0, so equal objects always hash alike. hashCode will mix cacheKey, min and max with the usual 31 multiplier. The doc comments need updating to describe the new behaviour. Existing disk cache entries will simply miss under the new keys, which is acceptable.

A test should check three things. Two instances with identical limits must be equal, have equal hash codes and produce identical digests. Changing either min or max alone must break equality and change the digest. Swapping min and max should also give a different digest, because the order of the bytes matters.